The personal-info screen is full of bare numeric literals where Android framework constants are meant. There is a 1 for the no-title window feature, a 0 for the short toast duration, -1 for RESULT_OK, 1, 2 and 5 as Calendar field indices, and a 1 for the read-URI grant flag. Several comments exist only to explain what a number stands for. The screen is hard to read and easy to break. Each of these values should be written as its named constant, and the comments should stop translating magic numbers. Behaviour must not change at all.

Today this activity calls requestWindowFeature(1) on the sex, date and address dialogs. Every Toast gets 0 as its duration. onActivityResult compares resultCode against -1 for the album, camera and crop branches, and the success path after saving calls setResult(-1). initDialogDate builds its "yyyy-MM-dd" string and seeds the wheel with date.get(1), date.get(2) and date.get(5). CutForCamera adds flag 1 to the crop intent on the FileProvider branch. To make sense of it, a reader has to know that 1 is FEATURE_NO_TITLE, 0 is LENGTH_SHORT, -1 is RESULT_OK, 1/2/5 are YEAR/MONTH/DAY_OF_MONTH, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The comments above onActivityResult, CutForCamera and the setResult call carry that mapping by hand.

The fix is to name each constant where it is used. That means Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, RESULT_OK, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Intent.FLAG_GRANT_READ_URI_PERMISSION. One alternative is a private static final in the class for each value. I reject that because the framework already has these names, and a local copy could drift or just move the mystery elsewhere. Leaving the numbers and adding more comments is no better, since comments are what grow stale. Window is already imported here, because the code holds a Window from getWindow(). Toast, Intent and Calendar are used too, so no new imports should be needed. I still need to confirm the imports compile.

Inside the anonymous ApiListener, setResult(RESULT_OK) resolves through the enclosing Activity. RESULT_OK is a static field that is inherited, so PersonalInfoActivity's own name scope should find it. I want to confirm that FatherActivity, or the listener's type, doesn't define its own RESULT_OK that would shadow it. In onActivityResult the bare RESULT_OK is plain inherited access.

The comments get trimmed, not deleted. The note that a cancelled pick, photo or crop falls through every branch still holds and is worth keeping. Only the "-1 is Activity.RESULT_OK" part goes. The CutForCamera Javadoc keeps its explanation that the grant lets the crop app read the FileProvider file, but it no longer says "flag 1". The comment above user_info keeps its point about finishing only after the profile fetch, minus the "(-1)". Behavioural comments such as the 2M size check stay as they are. The 1048576L divisor and the "0" cityID check are domain logic, not framework constants, so I leave them alone.

Other activities carry the same pattern and get the same treatment together with this one: FeedbackActivity, SearchViewActivity, OrderCommitActivity with RESULT_CANCELED for 0, TeacherDetailHeadViewNew and StarEvaluationActivity with MATCH_PARENT/WRAP_CONTENT and View.VISIBLE, and HomeWorkListActivity with its own INIT for 0. Each swap has to map to exactly the same integer. The risky one is Calendar: field 2 must be MONTH, not DATE, and 5 must be DAY_OF_MONTH. Getting those wrong would silently shift the date picker.

Since the compiled values are identical, there is nothing new to assert about behaviour. A test can still pin things down. It can check that the date dialog initialises to today's year, zero-based month and day. It can check that picking an image and then a crop with RESULT_OK reaches the crop branch, and that a cancelled result leaves the head icon unchanged. It can check that a successful save finishes with RESULT_OK. The toast texts such as "请选择地址" and "上传图片要求小于2M" should still appear with short duration.